On the heroic ranking board, a ranked player who plays no machine has an empty machine ID, and tapping them still starts the server's room check for nothing. Tapping such a player should do nothing, while players with a machine still open theirs.

Today openMachine in BaseFragment always calls api().checkLegality with the session token and whatever machineId it is handed. Then it opens the room the check names, the queue dialog, or the continue-game dialog. The ranking rows carry a machineId that can be an empty string for a player who plays no machine. So the tap sends a room check for no machine, and whatever the server replies, the user gets no sensible result. I'll return early when TextUtils.isEmpty(machineId) is true. That covers both null and "". Guarding inside openMachine rather than in each list's click handler keeps every caller covered. I'll also extend the doc comment to say a player with no machine has none.

A test should pin this down. On a board where the first row has machine 202 and the next row has an empty ID, tapping the empty row sends no request to the legality-check path and opens no dialog or activity. Tapping the first row should still go through the check.